The gift DAO no longer lines up with the rest of the persistence layer. Like the other DAOs, it still obtains its database through the old main helper. It calls a delete method and uses gift-model accessors under names that no longer match the current APIs. Its upgrade and version hooks are also declared with narrower visibility than the other DAOs now use. The gift DAO should open the same shared application database as its sibling DAOs and build against the current base-DAO and GiftInfo APIs. Stored gift rows should keep reading and writing the same columns as before.

Today GiftDao.getInstance builds its singleton from MainDbHelper.getInstance(context). The bulk-delete path assembles a "gid" IN-style clause and passes it to delete2. The row mapping writes icon_url from info.getAuthor() and reads it back with setAuthor. It reads state through setDetailUrlValue and turns isreaded into a boolean with setFree, where any value other than 1 becomes false. onUpgrade and getVersion are protected overrides. The sibling DAOs (LoginHistoryDao, BookshelfDao, FavoritesDao and others) are all moving to AnzhiDB.getInstance. LoginHistoryDao's override is becoming delete rather than delete2, and its onUpgrade and getVersion are becoming public. So this file has to follow the same contract, or it will probably no longer compile against BaseDao.

The simplest fix that matches the rest of the package is to keep the structure as it is and only retarget it. GiftDao takes AnzhiDB as its helper, calls this.delete with the same where string, and widens both overrides to public. Java does not allow an override to narrow visibility, so if the base now declares these as public, keeping them protected is not an option. I could add a delete2 shim in BaseDao instead. But that would leave two names for one operation when LoginHistoryDao has already settled on delete. On the model side, I switch to the current accessor names: getGiftAuthor/setGiftAuthor for icon_url, setDetailUrl for state, and setEnabled for isreaded. The column names and the table layout stay the same, so existing stored data is unaffected.

There is one asymmetry I need to check. The write path still uses getDetailUrlValue for state, while the read path now uses setDetailUrl. Whether those two accessors refer to the same field in GiftInfo needs a look. If they don't, a row would not round-trip. The isreaded mapping keeps its rule that only 1 means true. The onUpgrade comment notes that the ALTERs share one try, so a failure skips the later columns. I am not changing that behaviour here.

The other DAOs in the package are being retargeted in the same way. Any remaining callers of delete2 or of the old GiftInfo accessors elsewhere in the project still need a look. A test should insert a GiftInfo and read it back, asserting that the icon_url, state and isreaded values come back on the expected fields. It should also check that the bulk delete removes exactly the listed gids, and that getInstance returns a DAO backed by the shared helper.